Re-running item creation for an item whose movement account already exists wipes its stock. The balance row in each cellar gets its quantity, prices and balance set to zero. Everything else in the flow only adds what is missing, and stock should behave the same way. Existing balances must survive a repeated call, and cellars that lack a row should still get a zero one.

In NewItemInventory, newStockItem loops over the cellars the helper returns for the company. Where no balance row exists, it builds one with every field at zero and saves it. Where a row already exists, the else branch zeroes the quantity, the three prices, the stock min/max, the reorder point and the balance, then calls Helper.update. The header comment in the main method even names the stock step as the one exception to "insert only when absent". So when valida_item_repetido is not "1" and the item is rerun, stock on hand is lost. I drop the else branch so existing rows are left alone. I also rewrite both comments so they say every step is insert-if-absent. Keeping the reset behind a flag would keep the destructive path alive for no caller I know of, so I'm not doing that.

For the test in ItemsJobsTest, I seed TSALDOSINVENTARIO for the pre-existing movement account 0102040001001 in cellar B01 with quantity 5 and balance 50. After MasterItems runs for line 04, I assert the row still reads "5/50". B01 is probably one of the company's cellars. That needs a check, because otherwise the old code would never have touched the row and the test would not prove anything.